The list and detail fragments switch their state view into loading with a call whose name says little about what it does. Nearby code also uses unclear or mixed names for loading and event posting. I want one readable, consistent way to show loading before each reload, with no change in behaviour.

In this fragment, onRefresh and the StopEvent handler reset page to 1. Then they, like onLoadMore, call getStateView().setState(2) and dataLoader.fetch with getParams(), getApiPath(), getResponseClass(), getRequestMethod() and false. State 2 is probably the loading state. "setState" reads like a plain setter, not an action that shows something, so I am moving every caller to showState(2). I am not keeping both names as aliases, because two entry points for one action tend to drift apart. The argument stays 2. The page reset stays ahead of getParams, so a refresh still asks for page 1.

The same swap is needed in every fragment that touches the state view, including the filter callbacks in MainHomeStayFragment and MainScenicSpotFragment. Those fragments also switch dataLoader.load to fetch. HomeMapFoodFragment's unclear EventBus.a().c call becomes EventBus.getDefault().post. The state view class itself still needs a look to confirm it offers showState. A test should check three things: refresh and StopEvent still show loading and request page 1, and load-more keeps the already-advanced page.